The account-management API interface (binding and unbinding accounts, binding or re-binding a phone, listing logged-on devices, logging a device out) declares its endpoints with annotations whose names are unclear: single- or two-letter types from a wrapper package. Nobody reading it can tell which call is a form POST and which is a GET, or what each parameter annotation means. The interface should be declared with the readable retrofit annotations that other request interfaces already use. Every endpoint must keep its path, HTTP method, common-parameter flag and parameter encoding, so account flows behave exactly as before.

Each method in AccountManagementApi returns LiveData<ApiResponse<...>> and takes a boolean verify plus a HashMap of parameters. The annotations come from g.wrapper.baselib.ttnet. From how they are used I can read the mapping. A bare eh always sits above eu(a = path), so eh is the form-encoding marker and eu is POST with its path in a. ei(a = path) stands alone on queryDeviceInfos, so it is GET. On the parameters, eb marks the verify flag, which means "add common params". eg carries the form fields, and fb on the GET method carries the query map. Five methods are form POSTs: bindOrChangeBind, bindPhone, unBind, logoutDevice and RebindPhone. queryDeviceInfos is the only GET.

The problem is readability and consistency, not behaviour. IRnNetworkApi already imports com.bytedance.retrofit2.http.* directly: GET, POST, FormUrlEncoded, AddCommonParam, QueryMap, FieldMap. AccountApi and the Kotlin AccountCodeApi get the same treatment at the same time, so the account module ends up with one annotation vocabulary.

The translation is mechanical. eh becomes @FormUrlEncoded, eu(a = x) becomes @POST(x), ei(a = x) becomes @GET(x), eb becomes @AddCommonParam, eg becomes @FieldMap, and fb becomes @QueryMap. I keep every path string, method name, parameter type and return type as they are; only the imports and annotations change. A type alias for the short names would be smaller, but Java has no import aliasing, and it would leave the unclear names in place. The Kotlin AccountCodeApi can keep its local names through `as` imports, but this file should use the real names.

The easy mistake is the one GET. queryDeviceInfos must end up with @QueryMap, not @FieldMap. Form fields on a GET would either fail at proxy creation or silently drop the parameters. I also keep the odd formatting of logoutDevice (no space after the comma) as it is; it is harmless. The LiveData<ApiResponse> return type still depends on a call adapter that builds ApiResponse from the retrofit response. That factory probably needs a look so it handles com.bytedance.retrofit2 SsResponse. ApiResponse has a constructor taking SsResponse, which suggests it does. Any other code still importing from g.wrapper.baselib.ttnet also needs checking.

A test should build the interface through the bytedance Retrofit with the LiveData adapter and record the outgoing requests. For each method it should assert the HTTP method and relative path. For the five POSTs it should assert a form-encoded body containing the map entries. For queryDeviceInfos it should assert a GET with the entries in the query string and no body. It should also assert that common parameters are added when verify is true.